The payment-cards test starts PAStarboyCards directly with a hand-built intent whose extras the test chooses itself: PaymentType "CARDS", a payment name and a registration title. Nothing checks that the app actually reaches that screen that way, or that it passes those values. The test should open the cards screen the way a rider does, from the payment modes screen: tap Cards, then Proceed on the activation screen. That way the cards tests cover the real navigation and the real extras, and a broken step along that path makes them fail.

Right now the open() helper in the cards test builds an Intent for PAStarboyCards and fills in "PaymentType", "PaymentName" and "RegistrationTitle" itself. It then starts the activity with Robolectric and waits for GETCARDS. The class comment claims PAStarboyActivate opens the screen for a CARDS mode, but the test never goes through PAStarboyActivate. If those extras drift from what the activation screen really sends, or the Proceed button stops starting the cards screen, this test still passes.

I want open() to drive the same path a rider takes. First, start PAStarboy, which the trip drawer and Load Cash's Add card open, and wait for GETPAYMENTNAMES_V1 so the list fills in. Then click llIndividualPayments on row 1 of reclAllPaymentz, which I take to be Cards. The tap seems to act after a short delay, so I idle the main looper for 600 ms. That matches what the new drawer payments test in the trip tracking tests does after tapping a bank. Next, pick up the started PAStarboyActivate with BackendRule.next, click txtProceedLogistics, and take the PAStarboyCards it starts, again with BackendRule.next. The GETCARDS wait stays as before. I also need the shadowOf, Looper and Duration imports. The class comment should say "the Cards payment mode" instead of pointing at a literal CARDS value.

I could keep the direct intent and only assert the extras, but that still leaves the navigation untested. Going from the drawer, as the trip tracking test does, would be heavier than these card tests need. Starting at PAStarboy is enough.

A few things are fragile. Row index 1 depends on the order of the payment names the fake backend returns. If Cards ends up somewhere else, the test picks the wrong mode, so it needs to stay in step with the backend forms. The 600 ms idle has to cover whatever delay the row click uses; I should confirm that in PAStarboy rather than assume it. The test now pins down that Cards, then Proceed, lands on PAStarboyCards and that it loads the rider's cards from GETCARDS. The existing card assertions should keep working on the screen reached this way.